The store card module no longer compiles against the current shared zcore_ui components: the "Add cards" button on the empty card list, like other screens, uses outdated parameter names. Call sites need updating so the module builds and the empty state looks and behaves as before.

In NoCardsView the "Add cards" ZapperRoundedButton gets its label through title and a named modifier, then three colour ids positionally: secondary_blue, secondary_blue, white. The comment even admits they are passed by position. That only works while the parameter order matches exactly. The shared button API now probably uses text, backgroundColorRes, borderColorRes and textColor, as the ZapperButton call in StoreCardsView now uses backgroundColorRes and textColor. So title fails to resolve, and relying on argument order is fragile anyway.

I'll switch to text and pass every colour by name: blue background, blue border, white text, keeping the same values so nothing visible changes. Naming them removes the dependence on order, so I'll drop the part of the comment about positional passing. The same rename applies elsewhere, such as ZapperButton's colours and ZapperImage's placeHolder, and other call sites still need a look. A test should check that the empty state shows "Add cards" and that clicking it calls onAddButtonClick.